In the month pie chart code of MonthPresenter, the local variable holding the month's uncovered minutes has an unclear name, AEChi, that says nothing about its purpose. Give it a name that describes what it holds, so the forgotten-time calculation reads clearly, with the chart's behaviour unchanged.

In MonthPresenter, after mEntriesDto is sorted by minutes in descending order, the code takes the minutes in the month (mMonthDate.getMaxDay() times 1440), subtracts getCoinTotal.get(), and stores the result in AEChi. If that value is above zero, it adds a grey PieEntryDto labelled "好像忘记了" with colour 0xFFE4E4E4 and id 0L. The name AEChi is unclear and does not say that it counts minutes covered by no coin, which is what the comment above it explains. I plan to rename it nullCoinMinutes, so the name matches the comment and fits the pie-entry meaning.

This is only a rename. The arithmetic, the strict greater-than-zero check, the entry's label, colour and id, and the fact that the grey slice is appended after sorting all stay as they are. The variable is local to this lambda, so nothing else in this method needs to change. A test could confirm that a 31-day month with 40000 recorded minutes still gets a 4640-minute grey slice, and that no slice is added when the total reaches or exceeds the month's minutes.